Notification vibrations on the watch are played with no audio attributes, so the system cannot treat them as notification vibrations for things like Do Not Disturb or vibration settings. Callers need a way to play a one-shot pattern tagged as a notification sonification.

Today BlamingVibrator has only vibrateBlamingCurrentPackage, which calls vibrator.vibrate(pattern, -1) with no attributes, so each vibration is untagged and the platform cannot tell it is a notification. I plan to add a static factory that builds AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Keeping it in this class means every alerting caller gets the same attributes instead of building its own. I also plan an overload, vibrate(pattern, attributes), that passes -1 as the repeat index so the pattern plays once, just like the existing method.

I leave the existing method unchanged because other callers probably still rely on it. A class in another file now imports BlamingVibrator. It probably needs to switch its calls to the new overload, and I still need to check that. A test should check three things: the factory returns the notification usage and sonification content type, and the overload passes the pattern, -1 and the given attributes through to the Vibrator.